The Room DAO implementations, including SupplierDao_Impl, resolve column indices through a helper in an unrelated `unnamed` package, `BillProductUtils`. That dependency is unclear and ties the data layer to code that has nothing to do with suppliers or bills. In the Supplier DAO, column lookups should go through Room's own statement utility, the one Room's generated DAOs use. The behaviour that matters stays as it is: columns are found by name, and a missing column fails before any row is read. Sibling DAOs need the same treatment.

SupplierDao_Impl's query path currently calls BillProductUtils.getColumnIndexOrThrow for id, name, address, country, taxNumber and contacts. It does this once, before stepping through the statement, and then builds a list that is empty for an empty table and never null. The helper is imported from `unnamed`, and its name suggests billing code. That makes it an odd dependency for a supplier mapper. Room already ships androidx.room.util.SQLiteStatementUtil with a getColumnIndexOrThrow that takes the statement and a column name, the same shape these call sites already use. Switching to it drops the stray import and keeps the calls unchanged in form.

I prefer Room's utility to moving BillProductUtils somewhere more sensible, because Room's own helper is the natural source for this lookup. It also probably throws on a missing column, which keeps the existing comment accurate: the failure happens before any row is read. The DAO's only change is the import and the six call sites. The while loop over _stmt.step() and the row mapping stay as they are.

The same swap is needed in the other DAOs that use BillProductUtils, such as SupergroupDisplayGroupDao_Impl, TableEntityDao_Impl and ModificatorDao_Impl. The `unnamed` helpers they depend on, including GsonContext and formatLongList on the converter, probably need attention too. Whether BillProductUtils still has callers after this is worth a search. A test should run the supplier query against a real Room database. It should check that all six fields map correctly whatever the column order is, and that an empty table gives an empty list.